PermissionActivity is hard to read and maintain. It extends a base class with an unclear short name, keeps its rationale dialog in a field of a similarly unclear type, and asks for permissions through cryptic single-letter calls. Its dialog is built by writing directly into builder internals. Other screens, such as MainActivity, are moving to extend this class, so the permission-rationale flow should read as ordinary AndroidX code. Its behaviour must stay the same: explain first when a rationale is due, otherwise request at once.

Right now requestPermissionWithRationale either shows a dialog or calls b.h.b.a_2.d with the activity, a one-element permission array and the request code. The dialog path builds a b.b.c.g_2.a_2 builder by writing straight into its inner fields: title, message, the positive label with its listener, and the negative label with a null listener. It then keeps the result of builder.b() in rationaleDialog. The OK listener makes the same a_2.d call. From the argument order and the comment that onStop dismisses the dialog, these are most likely AppCompatActivity, AlertDialog, its Builder and ActivityCompat.requestPermissions. I still need to confirm that mapping before relying on it.

I'll make the class extend AppCompatActivity and type the field as AlertDialog. The builder should use setTitle, setMessage, setPositiveButton and setNegativeButton instead of poking at builder.a. I considered keeping create() and showing the dialog separately, but I'm fairly sure builder.b() already both created and showed it. builder.show() keeps that in one call and still returns the dialog, so onStop can keep dismissing it. Passing a null negative listener keeps Cancel as a plain dismiss that makes no request. The API-23 and should-show-rationale branch condition stays as it is.

Subclasses need checking. MainActivity is switching to this class, so whatever it called on the old base, and any code that reads rationaleDialog, should be looked at. A test should check three things. When a rationale is due, a dialog appears with the given title and message. OK requests exactly the single permission with the caller's request code, and Cancel requests nothing. When no rationale is due, the request happens immediately.